Opening a section from the menu or a link gives a screen with nothing in it. At most it shows the header as its title, and it probably does not even manage that when the intent comes from the app's own section intent factory. The screen never shows the section's front, and its injected members are probably never filled in. Opening a section should show that section's front under the section's title. After the screen is recreated, it should show the same front without creating a second one.

Today SectionActivity extends BaseActivity. Its onCreate calls super, reads the header from the "sectionHeader" extra and sets it as the title. It never sets a content view and never adds a fragment, so the screen stays blank. Its keys are the bare strings "sectionName" and "sectionHeader". The intent builder the factory uses writes its extras under namespaced keys instead, so the name and title it sends probably never arrive. The fields are commented as set by SectionActivityInjector, but that injection lives in BaseInjectActivity. Its inject() casts to SectionActivity, so the screen should extend BaseInjectActivity rather than BaseActivity.

I point EXTRA_SECTION_NAME and EXTRA_SECTION_HEADER at the builder's section-name and section-title constants rather than copying the strings, so the keys cannot drift apart. EXTRA_PREVIOUS_SECTION_HEADER keeps its own key. Existing callers that use the constants still compile. Any code that sends the old literal strings still needs a look. In onCreate I set R.layout.activity_section, and I add the front only when savedInstanceState is null. On recreation the fragment manager restores the old front, so replacing it again would throw away its state. The front comes from SectionFrontFactory.createSectionFront, which takes the section name, the header and a fresh SectionFrontParams. If the header is missing, the title is left alone, but the front is still created with a null header. I also make onCreate public, probably to match how the injecting base declares it.

The layout needs a view with the id container. A test should build the intent through SectionIntentFactory for a section named "world" with the display name "World", start SectionActivity with Robolectric and idle the main looper. It should then check that the title is "World" and that the fragment in R.id.container is a SectionFrontFragment whose sectionName is "world".